In the HTTP interceptors, variable and method names describe the wrong things. The header interceptor calls the URL builder `newHeaderBuilder` and the response `proceed`. The monitor interceptor calls a URL `headers` or `params`, and its method that strips query parameters is named as if it added headers. These names mislead readers about what is sent and logged. The names should be accurate, with no change in behaviour.

In `HeaderInterceptor.intercept`, the code takes the original request's URL builder and appends the common parameters (mtUserId when set, macAddr, timestamp) as query parameters. It then rebuilds the request with that URL and adds user-agent and Cookie headers. The names suggest header manipulation: `newHeaderBuilder`, `newHeader`, and `newRequestBuilder` for a builder that is used once. The response from `chain.proceed` is named `proceed` and is then scanned for Set-Cookie values. In the monitor interceptor, `buildUrlWithHeaders` actually removes every query parameter and returns the bare URL. Its local `headers` is really the request URL. In `requestParamsToJson`, the URL is named `params`.

I am only renaming: `urlBuilder`, `newUrl`, `response`, `url`, `requestUrl`, and `buildUrlWithoutQuery`. I am also collapsing the single-use `newRequestBuilder` into one chained call, and returning the stripped URL directly instead of going through `head_url`. The removal loop must still read names from the unchanged `requestUrl` rather than the builder, so that indices don't shift. The cookie loop must still key on `request.url().host()` of the rebuilt request. The renamed private method has to be updated where the monitor interceptor calls it; other callers probably don't exist, but I'll search to confirm. Because behaviour must stay identical, a test should check that the outgoing URL carries the common query parameters in insertion order, that Set-Cookie values are stored, and that the monitored URL has no query string.